The slot rotation code in PromoRotator sets image visibility with bare numbers, 4 and 0. A reader has to know Android's constant values to see which slots are hidden and which are shown. The calls should say plainly what they mean. Behaviour must not change.

The rotation loop in PromoRotator first walks every entry of imageViewIds from START and calls setVisibility(4) on each ImageView. The comment says this keeps unused slots hidden. Later, each slot that gets an app has its icon set and is made visible with setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants leaves behaviour exactly as it is. INVISIBLE, not GONE, stays the hiding state, so empty slots still take up layout space. I keep it because switching to GONE would change the layout and is not the point of this cleanup.

View is already used here for View.OnClickListener, so this probably needs no new import, though the import block is worth a quick check. The same cleanup of bare numbers into named framework constants is happening in the consent dialog, the GDPR check and the version checks elsewhere. There is no new logic for a test to cover. At most, a check that unfilled slots stay invisible and filled ones are visible would confirm nothing moved.